Tests that make a file available through the app's FileProvider cannot read it back reliably under Robolectric on Java 17, because closing the framework's file-descriptor streams fails. Such tests, including the new DFU tests that feed a firmware image, need a readable stream that closes cleanly.

Right now pickableFile in ToolsHost writes the bytes to a file under the app's cacheDir and returns the content Uri from FileProvider.getUriForFile with the MyFileProvider authority. Production code that opens that Uri goes through the ContentResolver, which in Robolectric ends up wrapping a ParcelFileDescriptor. On Java 17, closing those file-descriptor-backed streams fails. So any test that hands a picked file to code reading it through the resolver breaks. The DFU tests are one case, since they stream a firmware image.

I don't want to change how the app opens Uris just to suit the test environment. The ShadowContentResolver lets me register an input stream supplier per Uri, so I keep the real FileProvider Uri and have the resolver serve a plain FileInputStream on the same file. I still return the Uri unchanged. Each call to the supplier gives a fresh stream, so repeated opens still work. A test should check that the bytes read through the content resolver match what was written and that closing the stream doesn't throw.